The card composables in PracticeComponents, SummaryCard and CommentCard, build their modifiers from opaque references such as androidx.compose.foundation.layout.d_2.a, A0.l_2.a and A0.n_2. From the code alone nobody can tell that the card fills the available width, or that the summary card carries an accessibility description. The same unclear references appear in other screens as well. These call sites should use the readable, named Compose APIs, with the same behaviour: the cards still fill the width, stay clickable and announce their type label. Readable code matters because these cards are reused and will be changed again.

Right now SummaryCard wraps a clickable modifier around androidx.compose.foundation.layout.d_2.a. It passes that to A0.l_2.a with a false flag and an A0.n_2 object built from typeLabel(summary.getType()) and 0. It then hands the result to CardKt.Card. CommentCard passes d_2.a straight to Card. Judging by how it is used, d_2.a is probably the fill-max-width modifier. Elsewhere in the project, d_2.c sits where fill-max-size would go. A0.l_2.a with the n_2 object looks like a semantics call that sets a content description. The names say none of this, and that is the problem.

I'm replacing these with named references and leaving the call structure alone. d_2.a becomes SizeKt.FillWholeMaxWidth. l_2.a becomes SemanticsModifierKt.semantics, still called with the same false argument. n_2 becomes ContentDescriptionSemantics, built from the same label and 0. I need two imports, SizeKt and SemanticsModifierKt, plus ContentDescriptionSemantics from app.practice.ui, next to the other ui imports. Building a fresh semantics lambda inline would also work. But it would change the shape of the call, and it would risk quietly changing whether descendants' semantics get merged. Keeping the same argument order and values is the safer choice.

The other call sites that use d_2.a need the same renaming, or the naming stays inconsistent. That includes the detail card in the other file, the feedback card and the outlined text field, and the d_2.c pull-to-refresh box in AppScreens, which becomes FillWholeMaxSize. Signatures typed V.o_2 become Modifier too. The clickable order needs care. The clickable is applied first and the semantics wrap it, so the description still covers the clickable element. The group keys, the 0/30 and 6/30 change flags, and the lambda wrappers all stay exactly as they are, so recomposition doesn't change.

A test should render SummaryCard and check three things. The node exposes the type label as its content description. Clicking it calls onClick. The card takes the full width of its parent. CommentCard should still fill the width, and the pending and rejected status flags should still come through as before.